Sending a DivvyMail with large attachments as share links does not work properly. The link-creation requests go out without the logged-in user's ticket or DivvyDrive parameter, so the server cannot tie them to the user. The spinner shown while each link is created also never goes away. Link uploads should be sent with the user's session, and the spinner should be dismissed as each link finishes.

In DivvyMailLinkUploadController the fields whole_ticket and divvydrive_param are never assigned. The class comment even says the requests go out with "" and null in their places, and init() is empty. The fix is to fill both in init() from Ticket.getInstance(activity), using getWholeTicket() and getMyDivvyDriveParam(), which matches how other dialogs already read Ticket for the user's email. I could fetch them lazily inside CreateLink.doInBackground. But init() is the obvious hook, and reading the values once keeps every link in the chain on the same session. Callers need to actually invoke init() before executing CreateLink, and that still needs a check. The class comment should now describe what init() does.

The second problem is the spinner. onPreExecute shows spd for each link, but onPostExecute never hides it. Calling spd.hideDialog() at the start of onPostExecute and letting the next task show it again keeps the show and hide calls balanced per link. A known edge case stays as it is: the chain stops at the first empty address, for example one left by a trailing ";". A test should check that the request parameters include the real ticket and the DivvyDrive parameter. It should also check that the dialog is hidden once the last email's link completes.